When the Chartboost video adapter is initialized more than once, its load result can be reported wrongly. A timeout left over from an earlier attempt can still fire during a later one, and once the adapter has reported a result it never reports again on later attempts. A late callback can also report a second time after the timeout has already reported a failure. Each load attempt should report exactly one result, and only for itself.

Right now `init` posts a fresh anonymous `Handler` runnable on every call. That runnable reports a failed load after the timeout unless `delegateDispatched` is set. The flag is never cleared, so after the first reported load every later timeout does nothing. The runnable is posted through a throwaway handler, so an earlier attempt's timeout can't be cancelled and may fire into a newer attempt. The `didCacheInterstitial` and `didFailToLoadInterstitial` callbacks set the flag and notify without checking it. A callback that arrives after the timeout has already reported a failure therefore produces a second, contradictory notification.

I'll keep one main-looper `Handler` as a field. `init` will call `removeCallbacksAndMessages(null)` on it before posting, so only the current attempt's timeout is live. That is simpler than tracking runnables or attempt ids, and this adapter has nothing else posted on the handler. `init` will also reset `delegateDispatched`, and both delegate callbacks will return early when it is already set, so the flag really guards a single report. All of this runs on the main looper, which keeps the flag checks consistent, assuming Chartboost delivers delegate callbacks on the main thread. That assumption still needs a look. One caveat: a late callback from a previous attempt could still be taken as the current attempt's result, because callbacks carry only the location and, on failure, an error. The same fix goes into the sibling rewarded and video adapters. A test should cover three cases. A timeout followed by a late cache callback notifies once. Two `init` calls in quick succession yield only the second attempt's timeout. A second `init` after a successful load can report again.